The debounced click helper is used by passing the view in as an argument. This reads awkwardly next to ordinary view calls, and it is tied to where that helper happens to be reachable, such as screens, fragments and list adapters. I want to call the debounce directly on any view, with the same protection against rapid repeat taps and no change to what each button does.

Today every screen in this area wires its buttons through clickDelay(view) { ... }. That covers the title back button, the view-answers and retry buttons, and the per-row tvNumber inside the adapter. I want a View extension instead, added next to ViewClickDelay. It will set an OnClickListener that compares this.hashCode() with ViewClickDelay.hash. A different view fires at once and records its hash and time. The same view fires again only when more than SPACE_TIME (500L) has passed since lastClickTime. I am not re-checking how the old helper decided the same thing. Making it an extension means adapters and fragments no longer depend on where the old function lives, and call sites read as view.clickDelay.

The new function keeps the name clickDelay, so existing return@clickDelay labels in AnswerFragment and CollectAnswerActivity still resolve. The action lambda has no receiver, so this inside the blocks stays the activity, as Intent(this, ...) needs. The row handler reads helper.layoutPosition when the click happens. That value changes if it is read when the row is bound instead.

Every caller needs converting, including files I haven't opened yet. After that, the old helper probably needs a look to see whether anything still uses it. A test should pin down three cases: a second tap on the same view within 500 ms is dropped, a tap after more than 500 ms fires, and a tap on another view fires immediately.